Selecting triple DES (algorithm type 514) in the CAUtility crypto routines fails at runtime, because the algorithm name handed to the Java crypto provider is not one it recognizes. Type 514 should work in all three routines, just as plain DES already does.

In three methods of CAUtility, the type code picks both a key length and an algorithm name. Plain DES maps to "DES". Type 514 sets alglen to 16 but names the algorithm "3DES". The standard JCE name for triple DES is "DESede", so "3DES" probably makes the cipher or key lookup throw for type 514. DES works because its name already matches what the provider expects. Any other type falls through to the CrypException "Don't Support Your Algorithms".

The smallest fix is to change the string to "DESede" in all three places. I considered adding an alias or mapping table, but the branches are already hard-coded per type, so one corrected name per branch is enough. Key length stays at 16 bytes. I still need to check that a 16-byte key is accepted for DESede by the key spec used downstream. A test should encrypt and decrypt a round trip with type 514 in each of the three methods.